Inside the PLYViewController object, some code still refers to the object's own members by the full PLYViewController prefix (currentActivity, current, listeners). The sibling files spell out io.fenteno.ext.ActionType and io.fenteno.ext.State in full. This noise makes the purchase and interceptor paths harder to read. The code should use plain names while behaving exactly as it does now.

Within PLYViewController, the paywall action interceptor reads the activity through PLYViewController.currentActivity. getPlanToPurchase falls back to PLYViewController.current?.selectedPlanId when the plan id is null. On a missing plan it reports ProductNotFound through PLYViewController.listeners. All three are members of the same object, so the unqualified names resolve to the same things. Dropping the prefix changes no behaviour. The only point to check is that no local variable or lambda parameter named current, currentActivity or listeners shadows them at these sites. Inside firstOrNull the lambda parameter is it, so that spot is clear.

This is pure cleanup, so I'm doing it across files for consistency. PresentationProperties and PLYTemplateViewModel use fully qualified ActionType and State names. Those should become short names, which probably needs an import of io.fenteno.ext, and I still need to confirm it is there. The State list in the when has to stay exhaustive. No new test is required. The existing tests should still pass: plan selection, the null-id fallback, and the ProductNotFound error.